Two Koin definitions behave wrongly. The effect list refresh starts on the general config dispatcher instead of the IO dispatcher that other export and effect work uses. The factory boolean meant to say "single video mode" is derived from whether the camera is enabled, not from whether it supports multiple recordings. Screens relying on it can pick the wrong recording mode.

In the definition for case 2, the code calls MathUtils.launch on GlobalScope with ConfigHolder.config.dispatcher and hands back the resulting job around an EffectListRefresh built with the definition's scope. The refresh probably does file or storage work, so it belongs on ConfigHolder.config.ioDispatcher, like the other callers that already launch on that field. I only change the dispatcher. The scope, the start argument, the refresh object and the returned job stay the same. I don't add a separate scope, because the definition's contract is to return whatever launch returns.

Case 7 returns the negation of CameraConfig.enabled. Its consumers treat this value as "single video mode," and that depends on supportsMultiRecords, not on whether the camera is on. Under the old logic an enabled camera without multi-record support reported false, and a disabled one that supports multiple records reported true. I negate supportsMultiRecords instead and update the comment to match. Whoever injects this boolean probably needs a look to confirm it expects that meaning. A test should check that the factory returns true exactly when supportsMultiRecords is false, for both values of enabled.